Opening an auto policy whose detail response contains an empty list of insured vehicles (risk models) crashes the detail screen instead of showing it. The data layer can legitimately return an empty vehicle list, and the code only copes with the list being absent. The screen should still fill in what it can, such as the policy title, dates and premium. Every vehicle-specific field should fall back to the placeholders it already uses when a value is missing, such as "Not applicable" or the not-applicable row. Nothing else about how the screen is populated should change.

The listener clamps `viewModel.amount` to the last available risk model whenever `amount` is at least the list size, treating a null list as size 0. The replacement index is `size?.minus(1) ?: 0`. When the list is null, that gives 0 as intended. When the list is present but empty, though, `size` is 0, `minus(1)` yields -1, and the elvis never fires, so `amount` becomes -1. The comment above that block claims the index becomes 0, which holds only for a null list.

After that, the listener reads the selected vehicle in two ways. `carMake` already uses `getOrNull(viewModel.amount)`, so an index of -1 just yields null there. The VIN, value, coverage, pricing adjustment, endorsement and additional-interest lookups all call `get(viewModel.amount)`, and with an empty list that throws. The excluded drivers, usage and annual mileage read index 0 with `get(0)`, which also throws on an empty list, even with a correct `amount`. So an empty `insurableRiskModel` fails in more than one place.

I'll fix this at both levels. First, the clamped index gets `coerceAtLeast(0)`, so `amount` is never negative and the comment's promise of 0 holds. Second, each lookup that picks the vehicle to display switches from `get` to `getOrNull`, both for `viewModel.amount` and for index 0. Clamping alone wouldn't be enough, because `get(0)` on an empty list still throws. Switching to `getOrNull` alone would leave a negative `amount` stored on the view model. An early return on an empty list is another option, but that would also skip the fields that don't depend on a vehicle, and it would drop the fallbacks the code already defines. With `getOrNull`, each field degrades the way it already does when the list is null.

That fallback behavior is what I want for the edge cases. The VIN and usage fall to "Not applicable". The value stays null. `annualMileage` falls to "Not applicable". Coverage follows its existing comment, so a missing list leaves the previous coverages in place. Pricing follows its own comment for an empty or missing list, showing the single `notApplicableItem` row. Endorsements and lien holders take their empty-list branches. Two inner `get` calls stay as they are: the one in the value string's true branch and the one in the `annualMileage` format call. Both run only after the matching `getOrNull` check has found a non-null value at the same index, so they can't see a missing element. A null list and a non-empty list behave exactly as before. For example, three vehicles with `amount` 5 still clamp to 2.

I also need to check that no other code reads `viewModel.amount` expecting a valid index on the list. The vehicle selector probably does, and a 0 there on an empty list should be harmless, but I still need to confirm that.

For the test, I'll feed the listener a parsed response whose `insurableRiskModel` is an empty array, along with a display number, premium and term dates. I'll invoke `onHttpResponse` directly with a 200 status, then assert that `toolbarTitle` reads "Policy 100 1000". The title is probably set before the vehicle-specific lookups, but if any of those lookups throws, the call propagates the exception and the test fails. So the assertion pins down both things: no crash and a populated title. This fits alongside the existing policy-screen tests, and it needs imports for the detail type, the Gson helper, the response interface and `assertEquals`.